SmartWiFiActivity still builds its token-request URL through the old string helper, UrlUtils.buildUrl in app.strings. Other callers already build their request URLs with a different shared helper. The SmartWiFi token request for adding a device should go through that same shared helper, so URL building stays in one place and does not drift.

Today, addDeviceServerSendToken logs a line built from AppConfig2.deviceName and "/v1/app/token/get" into a StringBuilder. It then passes the same host, path and builder to UrlUtils.buildUrl to get the URL for the HttpRequest. Elsewhere, for example ActionClickListener's advert-transfer request, URLs come from MiscUtils.appendTwo(base, path, builder), which takes the same three arguments. So I can swap the call directly and replace the app.strings.UrlUtils import with app.text2.MiscUtils. Request params, signing via OooOo00 and the tag all stay as they are.

I have not confirmed that appendTwo builds the same string as buildUrl for these inputs. It probably does: the builder likely ends up holding the log text, and the result is probably host plus path. I need to check that before relying on it. Other callers of UrlUtils probably still need to be found and migrated. A test should pin the exact URL produced for a known deviceName and the token path.